The FCM token sync worker no longer compiles. The shared result type and the injection component have moved to new package paths and property-style accessors, and the FCM model's field has changed. The worker needs updating so token sync to the backend keeps working.

Right now SyncFcmTokenWorker imports Result from the old result package. It pulls its dependencies from RepositoryComponent by calling getUserRepository() and getSymbolRepository(). It builds FcmModel with a token argument. Other files in the module are moving from app.failure.Failure to app.core.error.ApiError and already use app.result.Result, so this worker should follow the same layout. My reading is that RepositoryComponent now exposes userRepository and symbolRepository as properties, and FcmModel's field is now named appId. That would leave the old calls and the old named argument failing to compile.

The fix is to point the import at app.result.Result and switch to property access on the injector. The token value goes in through appId. The worker should keep its current behaviour: a missing token is still sent as an empty string through orEmpty(), and both error results and exceptions still lead to failure rather than retry. A test should check that the model carries the token, or an empty string when there is none, and that an error result gives failure.